In the add-customer list screen, tapping the select-all control before the customer list has loaded can crash the app. The screen also reports its analytics page views under another screen's name, which skews the usage statistics. Both need fixing.

The select-all click handler in AddCustomerListActivity toggles IsAll and clears or refills friendLists from `lists`. If the user taps before `lists` is populated, which is probably filled in asynchronously by the presenter callback, the handler dereferences null. The simplest fix is to return early from onClick while `lists` is null. That leaves IsAll untouched, so the toggle state stays consistent with what is on screen. Disabling the button until the data arrives would also work, but it touches more UI state for no added benefit. I should still check whether an empty but non-null list behaves sanely in the refill branch.

The onPause and onResume hooks pass "AddressListActivity" to UMENG_API. That name looks copied from another screen. The existing comment says pause and resume must report the same page name, so I change both calls together to "AddCustomerListActivity". A test should tap select-all with a null list and expect no crash and IsAll unchanged.